The dialog click listeners and runnables carry awkward names such as scoreDialog2 for the constructor parameter and the local copy, even though they hold the very dialog in the scoreDialog field. This makes the code harder to read. Use the plain field name everywhere, and leave behaviour unchanged.

CloseClickListener takes a ScoreDialog named scoreDialog2 in its constructor and stores it in the scoreDialog field. onClick copies the field into a local that is also called scoreDialog2, null-checks it under the label "this$0", and calls dismiss. onDismissed is not called on this path. The trailing 2 is unclear and suggests a second dialog where there is only one. I rename the parameter and the local to scoreDialog. The constructor already assigns through this.scoreDialog, and onClick reads the field explicitly before the local shadows it, so the rename is safe.

I leave the "this$0" string in checkNotNullParameter alone, because it is a message label and not a variable. The sibling classes, RatedRunnable, DismissRunnable, AbandonClickListener, CancelClickListener, ContinueClickListener and ConfirmClickListener, get the same rename. The RecommendAdapter parameters are renamed to holder and entity. A test should show that a click still dismisses the dialog and still does not call onDismissed.